Screens that send the user back to the dashboard do it through a startup-helper lookup keyed by a string constant, not by naming the dashboard screen itself. I want them to target the dashboard activity directly, so the destination is explicit, checked at compile time, and easy to follow.

When the user leaves usage history with isBackFromUsageHistory set, UsageHistoryActivity.onBackNavigated sets GlobalVariable.deepLink to the CALL_HISTORY feature value. It then calls navigateTo(AppStartupHelper.screen(AppStartupHelper.DASHBOARD), clearBackStack = true). The target therefore comes from a helper lookup on a constant, which hides which activity actually opens. The same pattern shows up in the login, OTP, onboarding, gamification and pre-to-post screens, so I'm replacing it everywhere with DashboardActivity::class.java. That way each call site names its destination, and a renamed class fails at compile time instead of at runtime. I'm not adding another indirection, because every call site wants exactly one screen.

The flags stay as they are: clearBackStack here, and finish, clear, shouldFinish or the positional null/true elsewhere. The deepLink assignment still runs before navigation. In this file the AppStartupHelper import is replaced with the DashboardActivity one. After this, AppStartupHelper probably has no remaining callers for DASHBOARD, and that still needs a look. A test should pin down that back-navigation from usage history launches DashboardActivity with a cleared back stack and the deep link set.